The bbs package spreads its shared helpers over several classes. Touch hit-testing, closing every activity, cache directory size and deletion, and time formatting live partly in UiUtils and partly in TouchUtil, and logging goes through both Logger and DebugLog. Callers should use one consistent helper class and one logger, so the listeners and adapters stop depending on a scattered set of overlapping utilities.

GuidanceReloadListener calls UiUtils.isTouchInView in four places. It uses it for the layout_refresh1 log line, for the ACTION_DOWN check that starts imgScaleAnimation on refreshImage, and for the release branch that plays imgScaleBAnimation, logs layout_refresh2 and reloads webView only when the finger lifts inside the view. Sibling listeners do the same hit test through UiUtils or TouchUtil. That means the same geometry check probably lives in more than one place. I am consolidating on BbsUtils. In this file that is a one-for-one rename of the static call. The conditions, the animations and the null checks on refreshImage and webView stay as they are.

The work is not limited to this file. GuidanceRefreshListener, GuidanceBackListener, ActivityTouchListener (which also needs its import changed), ExitDialogListener, BackConfirmYesListener, ImageLoadTask and HistoryAdapter switch to BbsUtils for the same kind of call. ItemClickListener and ResultListener move from Logger to DebugLog. BbsUtils has to provide isTouchInView, finishAllActivities, getDirSize, deleteDirectory and formatTime with unchanged behaviour. Whether the old classes can then be removed still needs a look. A test should check that a release inside the view reloads and a release outside does not.